The diary filter summary still pulls its unit conversions from the old `units` package and calls `LanguageHelper.isArabic()` as a function. Both have moved or changed shape in a wider API cleanup, so this file no longer builds. Bring it in line with the current APIs without changing what the summary text says.

Right now `DiaryFilterDetail` imports `toMmolPerLiter` and `toPounds` from the `units` package. When both blood pressure strings are non-empty, it joins them with the `halfwidth_comma` resource and a space, putting dbp first when `LanguageHelper.isArabic()` is true and sbp first otherwise. The cleanup moves the conversion helpers into `app.units2` and probably turns `isArabic` into a property, so the old import path and the call with parentheses both stop compiling. I only update the two imports and read `isArabic` as a property. The separator and both orderings stay exactly as they are.

This is part of a wider migration. Other files in the same sweep move the mappers, such as `DiaryTypeMapper.typeLabel`, `DiaryPeriodMapper.allPeriods` and `DiarySearchRangeMapper.rangeDays`, and make `splitKeywords` an extension. I still need to check that `app.units2` keeps the same signatures for the two conversions. Tests should pin the blood pressure text in both language settings and the converted glucose and weight values.